When copying a gallery photo out of the app's assets fails with an IOException while setting it as wallpaper, the export still hands back a file URI. The wallpaper flow then carries on with a file that was never written. A failed copy should instead stop the flow and tell the user that setting the wallpaper failed.

In Gallery194203, exportPhoto builds a target URI and copies the asset into it. If that copy throws an IOException, it only prints the stack trace and still returns fileUri. The comment says this outright: the URI comes back whether or not the copy succeeded, and null only means an empty asset path or no target name. The wallpaper handler then builds a File from fileUri.getPath() and goes on to the content resolver, working with a file that may be missing or partial. I'll make the catch return null, so null means any failure, and update the comment to say so.

The caller then needs a null check. Right now a null from an empty path or a missing name would throw on getPath(). With the check it shows R.string.failed_to_set_wallpaper as a long Toast and returns, which covers all three null cases. Checking whether the file exists afterwards is the other option, but it is less direct than the method reporting its own failure. Other callers of exportPhoto probably need the same check. The sibling gallery activities get the same treatment. A test should force the copy to fail and check that the toast appears and that no resolver lookup happens.